On the praise screen, each reload where the user's egg flag is "1" adds the colour-eggs header to the list again, so it can appear more than once. Pulling to refresh while a load is still running also resets the page counter, even though that refresh is dropped, which leaves later load-more calls on the wrong page. Both should behave correctly.

In setData, when info.if_egg is "1", headerColorEggsView goes to lv_comment through addHeaderView on every call, reload or not. The existing comment says this only works if XListView tolerates a repeated header, and that is fragile. I'll remove the header before adding it so the list holds it exactly once. That is simpler than tracking an "already added" flag. On the first call the view isn't attached yet, so I need to check that removeHeaderView on XListView copes with a view that was never added. I also haven't checked whether the else branch takes the header out.

In onRefresh, current_page is set to 1 before loadPraise runs. If isLoading is already true, the refresh is dropped, probably inside loadPraise, yet the page counter has still been reset. I'll only reset it when nothing is in flight. Tests should cover two things: repeated reloads leave a single header, and a refresh during a pending load keeps current_page unchanged.